When the shared content is closed, or a content is deleted while a view shows a different file of it than the one recorded in its info, the app still tells a joiner asking which content is open that the old content is open. Joiners should be told nothing is open.

The handler that closes the shared contents sends the sub-contents close message, marks the session as having no contents and closes the content factory. It never updates SharingManager's table of what each view has open. That table is probably what answers a joiner's "which content is open" request, so after a close the answer still names the old content. I need to reset that record through setOpenContent, with zero for the content, before the session flag and factory are cleared. I should check which argument of setOpenContent is the view index and which the IDs before writing the call.

onDeleteContent calls closeContentFile, which clears a view only when both contentID and fileID match. For a content with several files, the view may show a page other than contentInfo.fileID, so the record survives deletion. Clearing by content ID alone with closeContentFileByContentID covers every file. That leaves closeContentFile with no callers I know of, but I should search for any others before deleting it. Tests should close the whiteboard through the menu and check that a joiner is told 0. They should also delete a content that has two pictures.